The status update handler is cluttered with explicit JSONArray casts on values that are probably already JSONArray. The same call sometimes casts and sometimes doesn't: readOnlyDeviceArray is passed bare in the per-user path but cast in the resource-only path. This noise suggests the variables have a different type than they do, and it likely produces redundant-cast warnings. I want both the per-user and the resource-only update paths to read cleanly and consistently, with no change in behaviour: the same rows are deleted and written, and the same fallback applies when no device keys are present.

Both update paths in this handler work the same way. They read WHITELIST_ID and EXT_SUPPORTED with optJSONArray and pass the results on. They delete the existing device-status and disabled-bus rows. Then they call addOrUpdateResourceToDeviceStatus for the enabled, no-change and read-only arrays, each with its own status value: true, 4 and 2. Disabled devices go through addOrUpdateResourceToDisabledDeviceStatus with false. Almost every one of these arguments is wrapped in a (JSONArray) cast. The exception is readOnlyDeviceArray in the per-user path, which is passed without a cast and compiles as is. That tells me the variable is already typed as JSONArray, and the siblings declared alongside it probably are too.

Nothing is broken at runtime. The casts are simply redundant. Casting a value whose static type is already JSONArray is a no-op, and casting null just yields null. The cost is readability. A reader who sees a cast assumes the variable is declared as Object or some wider type. That assumption is misleading, and the inconsistency with the uncast read-only argument makes it worse. It also probably trips the compiler or IDE into flagging unnecessary casts.

The plan is to drop the casts and leave every call otherwise as it is. Before I do, I need to confirm the declared types of whitelistArray, fileExtnArray, enabledDeviceArray, noChangeDeviceArray, readOnlyDeviceArray and disabledDeviceArray in both methods. If any of them is declared as Object, the cast is load-bearing and has to stay, or the declaration has to change. Whitelist, extension and disabled arrays are assigned from optJSONArray or getJSONArray, which return JSONArray, so a JSONArray declaration is the natural reading. The enabled and no-change assignments sit above the region I'm editing, so I have to check them directly. I'm deliberately not changing the declarations themselves, and I'm not restructuring the calls into a loop or helper. This is a cleanup, and widening its scope would make the behaviour-neutral claim harder to verify.

Overload resolution is the one subtle point. addOrUpdateResourceToDeviceStatus has variants whose last parameter is a Boolean or an Integer, and a two-argument form taking only resourceID and an Integer for the fallback. Removing a cast does not change which overload is picked, as long as the argument's static type was already JSONArray. Only a cast that actually narrowed the type could change selection, so checking the declarations covers this.

I'm leaving several things alone on purpose. One path reads DISABLED_DEVICES with getJSONArray and the other with optJSONArray. The order of the status calls differs between the two paths. The fallback condition tests all four arrays for null. Touching any of these would change behaviour, and that is outside a cast cleanup. Null arrays are still handled inside each callee, as the existing comment says, and dropping a cast on a null reference changes nothing about that.

For testing, the existing behaviour is what needs pinning down, and it should come out identical. For both the per-user and the resource-only path, I want a payload with all four device keys present. That checks each device id gets the expected status (enabled true, no-change 4, read-only 2, disabled false) and that each disabled device's bus rows are written. A payload with none of the keys should check that the no-change fallback fires. A payload with WHITELIST_ID or EXT_SUPPORTED missing, or not an array, should check that those calls are skipped. A clean compile with no redundant-cast warnings is the other half of the check.